DispatchingLambda, the merged composable lambda that picks a body by caseId, is declared against types that do not line up with the Kotlin and Compose runtime. It claims to implement Function22 while its only invoke takes two arguments. Its constructors and casts use Modifier2, and its result uses UnitValue. Composer is used without an import. As a result it cannot be passed where Compose expects a (Composer, Int) content function. I want it typed against the real runtime, as a two-argument function that takes a Compose Modifier and returns Kotlin's Unit. Every case should keep its current behaviour.

DispatchingLambda holds three untyped slots, first, second and third, plus changedFlags and caseId. invoke(obj, obj2) switches on caseId. Each case casts obj to Composer, unboxes obj2 and drops it, and re-encodes changedFlags | 1 with the 0x12492492 / 0x24924924 / 0xc9249249 masks. It then calls one composable, such as TextBanner, ButtonBanner, ShapedBox, AppBannerFromAppInfo, OptionItem, or EntryItem in the default branch, and yields UnitValue.INSTANCE. Cases 0 to 3 assign result and break. Case 4 onward return directly.

The problem is the declared types, not the logic. The class says it implements Function22, but it only overrides a two-argument invoke. That is the shape of a Compose content lambda, which Compose treats as a function of (Composer, Int). Modifier2 and UnitValue are unclear names that don't match androidx.compose.ui.Modifier or kotlin.Unit. The composables it calls, and the callers that build it, probably expect those real types. Composer is also referenced without an import.

My fix is to make the class implement kotlin.jvm.functions.Function2. I'll import kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Every Modifier2 in constructor parameters and casts becomes Modifier, and every UnitValue becomes Unit. I could instead keep the class on Function22 and add a bridge, or wrap it in an adapter. Both would leave a wrong arity in the type, and invoke(Object, Object) already matches Function2 exactly. I will keep the Function22 import, because case 13 still casts third to Function22 when calling SelectionDialog. I'm not changing that cast here, but whether SelectionDialog really takes a Function22 still needs a look. The other merged lambdas need the same treatment for consistency, and they are being moved in step. ParamLambda and ContentLambda3 move to Function2 and Modifier. BannerContentLambda also renames its a method to invoke.

Behaviour must not drift. I won't touch the slot layout that each constructor writes, the per-case cast order, or the flag re-encoding. The class comment warns that each constructor's slot order must pair with the case that reads it. Since I'm only retyping, that pairing stays intact. The default branch still catches any caseId outside 0 to 14 and renders EntryItem. The constructors now take Modifier instead of Modifier2, so every call site that builds DispatchingLambda must pass a real Modifier. I need to find and update those call sites, and check that the composables named in the cases accept Modifier in the positions I cast to. The result local becomes Unit, and cases 0 to 3 still fall through to return it.

One subtlety is erasure. Function2's invoke erases to invoke(Object, Object), so the existing override binds without any generic parameters. I'll keep the raw implements Function2 rather than spelling out type arguments, because the slots are Object and the return is Unit.INSTANCE either way.

For tests, I'd first assert that an instance is a Function2 and that invoke returns Unit.INSTANCE for a representative case from both groups: one that breaks, such as case 0, and one that returns early, such as case 5. I'd also cover the default branch. I'd pin the flag transform using the example in the code comment, where changedFlags 4 becomes flags 5 and the value passed is 3. Finally, for each constructor, building it with its intended caseId should invoke the matching composable with the expected Modifier slot and no ClassCastException.